The navigation direction helpers use ad hoc method names such as storeDetailsAction and actionToDeliveryAddressSearch, which do not follow the convention derived from action IDs. Callers end up guessing names across classes. Factory methods should follow the standard action-ID-based naming, so the global store-details and dashboard-order actions are predictable.

OrderNavDirections has two factories. actionOnly delegates to GlobalNavDirections.storeDetailsAction(), and actionToDeliveryAddressSearch(Parcelable store) builds an ActionDashboardOrderToDeliveryAddressSearch, whose constructor throws IllegalArgumentException on a null store. GlobalNavDirections is renaming all of its factories to the navActionGlobalX form that mirrors R.id.nav_action_global_x. Because of that, the old storeDetailsAction call stops compiling, and actionOnly has to call navActionGlobalStoreDetails instead. For consistency I'm renaming the order factory to actionDashboardOrderToDeliveryAddressSearch so that it matches its class name. The return types and the null-store contract stay as they are.

I could keep the old names as deprecated aliases. But the sibling direction classes and fragments are switching over directly, so aliases would only keep the inconsistency alive. Every caller of actionToDeliveryAddressSearch probably needs updating, and that still needs a project-wide search. A test should check that actionOnly still produces a StoreDetailsAction and that the renamed factory still rejects a null store.